The step-up tests are unreliable on slow machines. Today they sign Cleo in, then wait for the demo portal's real clock, which asks for the code again 10 seconds after it was verified. On a slow runner those seconds can pass before a screen even answers, so the challenge lands at the wrong moment and the test flakes. It also costs over ten seconds per test. The test should decide exactly when the portal asks for the code again, well after Search has shown its results. The first test should also confirm that Profile shows its values again after the code screen closes.

Right now `signInPastTheStepUpTime` signs Cleo in with `DemoData.STEP_UP_USER` and types her code. It records `verifiedAt` and calls `app.until(30_000)` until more than 11 seconds have passed, relying on the demo portal's own 10-second step-up clock. After that, both tests tap the Search tab and type "Safety". The problem is that the portal's clock keeps running the whole time. On a slow machine, signing in and loading Search can take long enough that the step-up happens before the course list appears, or during it. Then the challenge hits Search's own request instead of the course tap the test expects. Waiting on wall-clock time makes the outcome depend on how fast the host is.

The fix is to let the test choose the moment. When the app starts, I configure the portal so that time never triggers a step-up for the step-up user. `app.start` takes a setup lambda, and I pass `requireStepUpAfter(DemoData.stepUpUserId, 0)` there. I expect 0 to mean "no automatic step-up", but that meaning lives in the portal code and needs a check there. The helper then signs in, types the code, opens Search, types "Safety", and waits until "Workplace Safety Basics" is on screen. Only after that does it call `app.portal.requireStepUp(DemoData.stepUpUserId)` to force the challenge.

Since the helper now does the Search steps itself, both tests start with the course tap. I rename the helper to `searchSafetyAndAskTheCodeAgain` and drop "time" from the first test's name, because time no longer matters. I thought about just raising the wait or the timeout instead. That only moves the race around and makes the suite slower.

Some things depend on the portal. `requireStepUpAfter`, `requireStepUp` and `stepUpUserId` must exist on the demo portal and in `DemoData`, and `AppDriver.start` must accept a configuration block and expose `portal`. Those changes belong in other files. I also need to confirm that a forced step-up refuses the next request the same way the timed one did, so the alert on the course tap still shows "Verify now".

The first test should also check the path back. After the code is accepted and `unit_item_title` appears, I go back to Profile. I then assert that "Version 1.0" shows, which proves Profile's recreated view fills in its values after the code screen. The second test keeps its `RxJavaPlugins` error handler and still asserts that no errors were collected. That covers Search's 200 ms bar refresh while Search briefly shows under the code screen.